The cart DAO's insert and query methods have single-letter names (b, c, d, e, h), and two of them take a plain Object. Call sites can't tell which method inserts, which ignores conflicts and which returns ids, and the compiler accepts non-cart arguments. The methods should have descriptive names and take CartItem directly, matching the coupon DAO.

Today CartDao overrides five methods from CartItemDao with opaque names. b(Object) and d(Object) cast their argument to CartItem before running inside the database's transaction calls. c and e take lists of CartItem. h() returns a w.c.k stream of "SELECT * FROM cart_table". Nothing in the names says that b returns a row id, that c returns a list of ids, or that h observes the table. Because two overrides take Object, a wrong argument only fails at the cast at runtime. The coupon DAO is getting the same treatment, so the names have to line up across both. They are probably declared on a shared generic base class that CartItemDao and ShopifyCouponDao extend.

I'll rename them to insertIgnore, insertAllGetIds, insert, insertAll and getAll, and narrow the Object parameters to CartItem. Because these are overrides, the abstract declarations in CartItemDao and its probable base class have to be renamed and retyped in the same step, or the code won't compile. Every caller of the old letters needs updating too. The leftover casts become redundant but harmless, and I'll leave the bodies alone.

A test should check that each renamed method still does what its old counterpart did. insertAllGetIds should return one id per item. getAll should keep emitting when cart_table changes.